TrafficGuideFragment passes hard-coded integer resource IDs for its layout and for the four guide pictures (traffic lights, police gestures, traffic signs, deduction items). These numbers break silently whenever resources are regenerated or reordered, and a reader cannot tell which image each one means. The fragment should refer to its layout and images by name. It should still open the same guide pages with the same titles.

Right now getLayoutId returns a bare integer, and each of the four click handlers calls AppNavigator.openPage to start MFGIDTSBE with a "title" string and a "pic" that is also a bare integer. These values only match today's generated R class. If resources are added or removed, the numbers can end up pointing at the wrong drawable or layout, and the compiler won't notice. The fix is to use R.layout.fragment_traffic_guide and the matching R.mipmap entries: ic_traffic_lights, ic_traffic_gesture, ic_traffic_sign and ic_deduction_item. I'm not adding a lookup table or constants. Generated references are the standard way to do this and cost nothing.

Each literal has to map to the right name. Mixing up two of the pictures would compile and still show the wrong image. The same kind of literals appear in HomeActivity, NavigationMapFragment and FeedbackActivity, so I'll convert those too. The tests compare against the same literals. TrafficGuideFragmentTest should check by name that each view opens its title with the right mipmap, so the test stays valid if resource IDs shift.